Tidy up the coordinate-conversion helper and its caller in the map screen. PI is hand-written as a literal, the BD-09 result goes through a throwaway local, and the map activity uses a magic 1000 result code and vague names like `doubles` and `i`. Behaviour must stay identical.

In CoordTransform, PI is a typed-out double literal, though the platform already provides the same constant as Math.PI. gcj02ToBd09 builds a {latitude, longitude} array in a local named location only to return it on the next line. I'll point PI at Math.PI and return the new array directly. The offsets, the order, and X_PI stay as they are, so callers see the same values. X_PI keeps its literal, since it is a derived value rather than a platform constant.

In MapLocationActivity, I'll rename the result array to baiduLatLng so the Baidu URL reads clearly. Index 0 is still latitude and index 1 is still longitude. I'll also replace the 1000 check with AMapException.CODE_AMAP_SUCCESS and rename the unused int parameter to rCode. The existing comment still cites 1000, so the constant's value needs confirming. A test should check that gcj02ToBd09 gives the same outputs as before for a few sample points.